The test appliesToALauncherInstalledAfterTheFetch still starts the fetch by pressing launch_btn. The host screen is now a theme preview pager, and that button is not how the fetch begins there. The test needs to drive the current screen so it keeps covering a launcher installed after the fetch.

Today the test starts a Host, presses R.id.launch_btn, waits for the install, then broadcasts ACTION_PACKAGE_ADDED for com.zenlanor.cma.clauncher and idles the main looper. The host activity is probably now the theme preview screen built around a ViewPager with id view_pager. On that screen the download action is preview_theme_download_tv, so pressing the old button no longer starts the fetch. I assume the download control only appears on the final preview page, and that should be checked against the layout.

I could press the text view directly, but host.press may need the view to be reachable on the current page. So I first move the pager to its last item, computed as adapter count minus one rather than a fixed index, so a different number of previews still works. Then I press preview_theme_download_tv. I also import android.support.v4.view.ViewPager for the cast. The rest of the test stays the same: the empty HashSet passed to awaitInstall, the package broadcast and the looper idle. It should still pin down that a launcher installed after the fetch gets the theme applied.